The WenXin (Qianfan) model wrapper has generate and chat mixed up. Plain generation goes through the chat endpoint, and chat goes through the completion endpoint, so conversation history is never sent when chatting. Each operation should use the matching endpoint, so chat keeps its context.

Right now `generate` builds a request with `req.toChatRequest()` and sends it through `qianfan.chatCompletion`. `chat` does the reverse: it builds `req.toCompletionRequest()` and calls `qianfan.completion`. The two are swapped. Chat is the only caller that needs the message history, so a conversation goes out as a single prompt, while a one-shot generate carries the chat shape. The fix is to swap the request builders and client calls between the two methods. Both methods should keep the same `AIResponse(result, usage.totalTokens)` mapping and the same catch that turns any exception into `AIResponse(error = ...)`.

The test needs renaming and its expectations flipped. With history counted in the prompt tokens, chat should now report the larger token total and generate the smaller one. It should still check that each of the chat and completions paths is hit exactly once.